In Corriere articles whose body starts with an all-caps place name but has no '.', '-' or '–' after it (for example "MILANO governo approva."), the place name is not split off cleanly. The georef should be "MILANO" and the content should begin at the space before the first lowercase word.

posBeginningUWords scans the body for the first '.', '-' or '–' outside parentheses. It stops early once a word reaches three letters with fewer than three capitals. At that early stop it sets pos to 0 only when no word so far had three capitals. When capitalised words did come first, it leaves pos at whatever it held before, which is not the boundary after the uppercase run. That is why a dateline with no dash ends up with no usable split point. The fix is to set pos to currpos in that branch. Per the updated doc comment, currpos is the index of the space before the offending word. The uwords == 0 case keeps returning 0, and the dash path is unchanged.

I am keeping the existing scan rather than adding a separate regex for leading capitals. The scan already tracks word boundaries and the bracket state, so reusing currpos keeps the behaviour in one place. I'll extend the corriere test with a second page, "MILANO governo approva." with no dash. It should pin georef as "MILANO" (no trailing space) and content as " governo approva.", alongside the existing "ROMA - " case.